The game scene no longer fits the reworked UI layer. Its calls to the UI manager, the score panel, the root layer and the quiz board still use method names the UI classes no longer provide under those names, and other screens have already moved to the new ones. The scene should build against the current UI API and keep its behaviour. That means the top bar is set up and torn down as before, and the board is laid out. The Back key still opens the quit dialog when the keyboard panel is on top, and otherwise closes the top panel. The result dialog still opens.

Today GameScene talks to the UI in the old vocabulary. It tears down topBar with release() and brings it up with init(), and shows rootLayer with setVisible(true). It lays out the quiz board with layoutViews(). In the back-key path it calls getTop(), compares the top panel's view by getUiId() against UiNames.keyboardUi, and falls back to closeTop(). It opens resultDialog with open() and looks up "UIDlgReuslt" with find(). The UI classes now expose these steps under other names: top(), closeCurrent(), show(), findByName(), getName(), setShown(), buildLayout() and updateLayout(). The screens around this one, such as the quiz screen, the menu screen and the cheat bar, are moving to the same names. So this is a rename pass, and the scene's logic stays as it is.

I am matching each old call to its current name, not adding compatibility shims back into the UI manager. The other screens are already on the new names, and shims would leave two vocabularies in use. The teardown is the odd one. The cheat bar now ends its panel with onLoad(), and I am doing the same for topBar. From the name alone it is unclear that this is a release step, so I still need to check that ScorePanel's onLoad() actually detaches the panel before I trust it here. topBar.setVisible(true) stays as it is, since BasePanel now has a one-argument setVisible.

The back-key branch is the delicate part. The keyboard check has to compare the view's name, which is what getName() returns, to UiNames.keyboardUi. The check still uses ==, so it depends on the two strings being the same instance. I am leaving that untouched in this pass, but it deserves a look. closeCurrent() must keep the meaning closeTop() had: it returns false when nothing was closed, because that result decides whether the quit dialog appears. The "UIDlgReuslt" lookup stays spelled exactly as it is, so it keeps finding the registered dialog.

A test should cover three Back-key cases: the keyboard panel on top, some other panel on top, and no panel at all. In the first and last cases the quit dialog should appear, and in the second the top panel should close with no dialog. At round end, the result dialog should open and later become visible through findByName. Leaving the scene should remove the top bar.